Our Robolectric reader tests press buttons by calling performClick on views directly, and list rows by calling performItemClick with a null view. That runs the click handler even when the control is hidden, disabled, sized to nothing, or inside a menu that was never opened. So tests pass while a real reader could not do the same thing. We want every test tap to behave like a finger: it lands only on a control that is actually on screen and enabled, and otherwise the test fails clearly. That way the suite catches broken or unreachable controls.

In this reader test, every control press after the setup is a direct performClick. That includes the confirm button in the whole-book offer popup, the batch download control, the dialog's positive button, the paragraph-comment and share entries in the action popup, and the send button on the paragraph note form. performClick only calls the listener. It does not care whether the view is visible, enabled, laid out with a size, or attached to a showing window. The test can therefore confirm that a shop or chooser intent starts without proving that a reader could ever reach the control.

This has already misled us. The error-report test in the popups suite finds the report entry by text in the decor view and clicks it, and it never opens the top menu. When I make that test open the menu properly, by tapping the middle of the page for the top bar and then the top_more control, I expect it to show that top_more has no click listener in the viewer activity. I need to wire it to bookmarkClickListener, which appears to drive the TopMenuBar drop-down. A fake click hid that gap. A real tap will not.

I will add one small shared helper, Taps.tap, and use it in place of every performClick across the reader, popup, ad, PDF and format tests. The intent is that it checks the view is shown, enabled and inside its window, and fails with a clear message if not. Then it delivers a down/up touch at the view's centre, so the framework decides whether a click happens. A matching Taps.tapRow takes the place of performItemClick(null, i, …): it looks up the row's child view for that position and taps it, so the row has to exist on screen. I could instead assert visibility and enabled state before each performClick. That would scatter repeated checks through every test and still skip the touch path, for example touch handlers that consume the event. A single helper keeps the rule in one place.

There are edge cases. Popup content views, such as FullBookBuyDialog and ActionPopup, and AlertDialog buttons sit in their own windows, so the helper has to measure against the view's own root rather than the activity. A freshly built ParagraphMarkActivity needs to be laid out before its send button has a size. After Robolectric's setup it probably is, but this needs a look. The share tap inside the try block is followed by looper idling while the test waits for a chooser intent, so tap itself should not need to idle. In the comic chapter list, a self-comic chapter that is not downloaded shows an empty state label with a click listener. A zero-width label would refuse a real tap, so it should display the batch-buy text instead.

Elsewhere, the ReaderOnlinePopupsTest report test gains the two taps that open the top menu. The PDF, listen-controller and format-viewer tests move their list selection to tapRow. The other suites that still call performClick should probably be converted in the same pass so the rule holds everywhere.

The tests should pin down that each flow still reaches its destination through taps alone: CoinShopActivity from both purchase paths, ParagraphMarkActivity with the paragraph text, the chooser for sharing, and the report form from the top menu. A tap on a hidden or disabled view should fail instead of passing quietly.